The "Results discarded" message for dropped image-processing results goes through a static logging helper, f.a.a_2, with a single-letter method name, so its level is unclear. This log call, like the others in the app, should go through Timber directly at a clear, consistent level so output stays readable and filterable.

When the result cannot be delivered, the else branch in run() only logs "Results discarded, state was " plus ImageProcessor.getState(owner). The comment says dropped results are never queued, so a later PREPARED state will not replay them. The log call is f.a.a_2.d, and what level "d" means is unclear from the name. Across the other call sites, the helper's methods line up with Timber levels: a to v, b to d, c to i, d to w. For example, "Timeout" and "Unable to restore adapter and pager state" use d and become warnings. So here d becomes Timber.w.

I call Timber directly instead of keeping or wrapping the helper, because its names hide the level. I keep the message text and the StringBuilder exactly as they are, and I change nothing about the discard behaviour. I add the timber.log.Timber import. A test should plant a Timber tree and check that the discard path logs once at warn with the state in the text, and that nothing gets queued.